The quotes category screen still has names copied over from the inventory screen, plus vague placeholder locals. Its render handlers are named after inventory states even though they handle quote list states. The per-category quote list is called by a generic temp name. The category picker is named as if it were a generic bottom sheet. Anyone reading or changing this activity has to translate these names in their head. Please rename them so they say what they hold or do. Behaviour must stay exactly the same, and the same cleanup is wanted in other screens too.

At the moment the activity sends a rendered QuotesListState to processInventoryState and a QuotesListDataState to processInventoryListState. Both names look left over from an inventory screen. They also don't make clear which state each one handles, and that matters because both observers look alike: each shows loading on ScreenState.Loading and unwraps renderState when the state is ScreenState.Render. I'll name them after the type they accept, processQuotesListState and processQuotesListDataState, so the name and the parameter type match. Both are private. The only callers should be the two observer branches, but I'll search the file for any other references before renaming.

When the response is rebuilt, each category's quotes go into tempList. That list is really the category's quotes and ends up in CategoryQuoteModel, so categoryQuotes is a better name. The logic stays as it is. A quote with a null vQuotesName is still skipped through return@forEach. A category with a null vCategoryName still returns from the outer lambda before anything is added, so its quotes are dropped along with it. The isFavourite flag still starts as false and is re-applied later by the favourites observer. In the click handler, the local modalBottomSheet is a CategoryDialog, so I'll call it categoryDialog. It is still shown with the "tag" tag, and the result still comes back through onCategorySelected.

This is only a rename, so there is no new behaviour to test. The existing tests and a build should pass without any changes. It is worth checking by hand that loading, failure and list rendering still reach the right handler, and that the dialog still opens and reports the selection. The same naming cleanup is going into other screens too, such as the export activity's onClick parameter and its locals in generatePdf. Those changes should also leave behaviour untouched.